Pressing Enter on a hardware keyboard in the search box of the search screen opens the search result page twice, because both the press and the release of the key trigger a search. One Enter press should trigger exactly one search and open one page.

The editor action listener on searchEditText fires when actionId is IME_ACTION_SEARCH, or when a non-null event carries KEYCODE_ENTER. A physical Enter delivers two events, key-down and key-up, and both have that key code. Each one passes the check and, if the text is not blank, goes on to open the page, so the page opens twice. A pure IME search action arrives with a null event and fires only once, which is why soft-keyboard users probably never see this.

I will keep the existing condition and, inside it, return true early when the event is non-null and its action is not ACTION_DOWN. That lets key-down do the work and quietly consumes key-up, so the release does not fall through to other handling. Filtering on ACTION_UP would work just as well, but key-down feels more responsive. Null events still go through the normal path. The blank-input case is unchanged and still returns true. A test should send a down/up pair with non-empty text and check that one page opens, and check that a null-event IME search still opens one page.